Tapping cells on the Sudoku board does not behave like a normal tap. Pressing a finger clears the hold instead of starting it, a cell only gets picked up when the gesture is cancelled, and the click fires on movement rather than on release. The board is also still counted as visible after it slides out, and the "animation finished" notice may fire more than once.

Wanted: press starts the hold and highlight, sliding to another cell drops it, lifting on the same cell clicks, and cancel clears it. A slid-out board is hidden and sliding in shows it again. The board should also be able to flash groups of cells outward in waves, for tutorial and level-complete moments. Finally, the board has to build against the renamed shared rendering, settings and animation APIs.

The four touch callbacks in BoardView each hold the logic meant for another gesture. onTouchDown resets pressedIndex to -100 and cancels cellHighlightListener. onTouchCancel records the cell under the finger and starts its highlight. onTouchUp drops the hold when the finger is on a different cell. onTouchMove reports the click when the finger is back on the held cell. The bodies themselves make sense. Only the names they sit under are wrong. So I will move each body to the callback that matches what it does, rather than rewrite them. Press records and highlights, move onto another cell pauses and drops, release on the held cell clicks, and cancel clears. I will update the comments to match. The guards stay as they are: -100 as "no held cell", the `index in 0 until cellCount` check, and the strict inside-the-board test on animLeft, animRight, bottom and top.

When a slide-out finishes, the frame code calls _onGamePartsFrameIoEndListener.onFrameEnd, clears needsRedraw and returns. It leaves transition at FRAME_OUT and never hides the view. That is probably why the end can be reported again if the frame runs later. I will set visible to false and reset transition to NONE on that path, so the end is reported once. beginTransition will set visible to true before it starts the slide-in. Tying visibility to the transition is simpler than having each caller toggle it. A finished slide-in keeps snapping to rest through the existing NONE branch.

For the wave flash, flashCell already sets a per-cell flashFrames counter of 30. I could stagger start offsets inside the frame loop, but that means new per-cell state. A suspend function is simpler. It takes a list of rings (lists of cell indices), flashes every cell in a ring, and then waits GameConst.frameDelay * 4 before the next ring using kotlinx.coroutines.delay. The caller controls the timing and can cancel it. One open point: flashFrames is written from the coroutine while the GL thread reads it. This matches how flashCell is already used, but I should check which dispatcher callers run it on.

Most of the rest is keeping up with renamed shared APIs:
- Overrides become draw, load, unload and reset.
- Easing moves to app.animation, GlTexture moves to the texture package, and TextureSet takes varargs of the font .texture values.
- AppSettings is read as an object (scale, cellColor, digitColors, board colours). The spots that still call getInstance() for defaultFill* need a look to confirm that still compiles.
- DigitColor.current exposes fillRed, fillGreen and fillBlue.
- The tutorial uses markedCellIndexes1 through 4 and fadeAlpha().
- Sprites pass textureId, and the board background uses bgr.boardBase.
- ParticleSystem.emitters and the dot's first…sixth frames replace the old getters.
- PendingFlag.value is compared with flag.toInt().

TutorialScreen now reads board.size, left, top, right and bottom directly, and BoardView reads the tutorial's stepIndex and levelState. That means several BoardView fields have to become public or internal: givens, modes, transition, animFrame, cellWidth, markerLevel, markerValue and similar.

Tests should pin down the gesture order: down inside the grid then up on the same cell gives exactly one click with that index. Down then a move to another cell gives no click and a paused highlight. Cancel after down leaves pressedIndex at -100. Down outside the grid returns false. After a completed slide-out, onFrameEnd fires once, visible is false, and transition is NONE. beginTransition makes the board visible again. With a test dispatcher, the ring effect should flash the first ring at once and each later ring only after its delay.